Several activity tests sign up a fresh user by hand. Each one repeats two raw requests, one for the verify code and one for registration, with the endpoint URLs and form fields copied inline. These copies can drift apart. Tests should get a new user in one readable step, the way they already log in.

Right now AllOrderNoPayActivityTest, like RedEnvelopeActivityTest and CouponOfNewUserActivityTest, registers its new mobile with two TestServer.post calls. The first hits getVerifyCode with type=1. The second hits User/register with username, password and the odd field name verifiy_code, filled in from TestServer.smsCode. Each copy hardcodes the password "new123" inside the form string, even though the same password is passed separately to loginAtPage or loginAt right after. I want one TestServer.register(mobile, password) next to smsCode and the login helpers. It will hold the request sequence and that misspelled field name in one place, and each test collapses to a single line.

I'm keeping it a plain static helper and not folding registration into loginAtPage. The coupon test logs in through its own LoginActivity controller, so registering has to stay a separate step. The helper has to build the password into the form and keep the mobile in both requests. The tests' behaviour should stay exactly the same: each still gets its own new user, the empty-view test still sees no unpaid trade, and the envelope test still counts its points against that user and not alice.